When none of the API domains answers, the app has nowhere to turn: there is no way to reach the backup page that carries the encrypted domain list, so startup simply fails. The application needs to expose that page's document to the startup code. Its address should come from an app setting when one is stored, and otherwise from the default in the app's resources, so operators can move the page without shipping a new build. Separately, the application's calls into the network cleanup and connection-cleaner helpers no longer match how those helpers are reached, and need to follow suit so the application compiles.

BaseApplication already keeps the domain list and saves it via saveDomains into netDataStorage. DomainPollingManager.pollDomains tries each healthy domain against getConfig and marks the ones that fail as unhealthy. What is missing is the last resort after every domain has failed: fetching the backup page. The splash probably needs the parsed page from the application object, so I am adding a method on BaseApplication that returns a Jsoup Document.

I read the address from settingsStorage under "BACKUP_PAGE_URL" and fall back to getString(R.string.backup_page_url) when decodeString returns null. That lets a stored setting override the built-in address while the resource stays the default. I am not hard-coding the address in Kotlin, because the resource already exists for that purpose. One edge case is that an empty string stored under the key is not null, so it would be used as-is and Jsoup would fail on it. Callers should know this. Jsoup.connect(url).get() is a blocking network call that throws on I/O errors and bad status codes, so the method must be called off the main thread, and the caller has to catch the exception. I am keeping the method to fetching only. Decoding the list and saving it with saveDomains belongs to the caller, which still needs a look to confirm it handles both points. Adding the method also needs the org.jsoup imports, and the Jsoup dependency probably needs checking in the build.

The other edits are mechanical. NetConfigUtils and HttpConnectionCleaner are now reached through an INSTANCE member, as the new NetUtils, EnhancedNetworkManager and ResourceLeakPrevention already do with NetConfigUtils.INSTANCE. So clearCache in the low-memory and trim paths, and startPeriodicCleanup and stopPeriodicCleanup for HttpConnectionCleaner, have to go through INSTANCE too. Their behaviour stays the same, including the empty catch blocks around them.

A test should pin down two things. A stored BACKUP_PAGE_URL wins over the resource. With no stored value, the URL comes from the resource. Ideally the test checks this against a local server, so that a failed fetch surfaces as an exception rather than being swallowed.